On the home screen, the first-start check does nothing. When the app launches for the first time, the first-run mask or guide overlay should appear, but today that branch is empty. The user-info bean should also come from the app's own bean package, not the shared base layer.

Right now InnjiaHomeActivity calls AppUpdataAppUtil.inject(this).checkIsFirstStartApp() and then does nothing in the body, so a first launch looks the same as any other launch. The existing dealMaskEvent() handler is never reached from here. It is the natural thing to call in that branch, so I'll call it rather than writing new overlay logic. The version check right after it still runs on every launch.

Separately, UserInfo is moving to com.selvemex.android.chs.bean. This activity imports the old com.sample.ray.baselayer.data.UserInfo, so I'm switching the import along with the presenters, models, contract and APIStores that also move. Any field this activity reads from UserInfo probably still needs a check against the new class. A test should confirm that the mask shows only when checkIsFirstStartApp returns true. The user-loading path should still deserialize into the new bean, with status.code and data.cellPhone filled in.